Analytics calls across the app go through a helper class named `StatHelper2` in the `tools.stat_helper` package. The "2" suffix suggests a second or newer version and makes people unsure which helper to use. We want a single helper called `StatHelper` that every caller uses. That includes the device reset flow, the reboot dialogs, hot-site and hot-search clicks, favorites loading, sniff caching, the profile page and the base activity. Reported event names and when they fire should not change.

The reset presenter logs analytics through `StatHelper2` at several points. These are when there is no current device, when the user is logged out, when the device is not special/online, when the user is not the admin, and when a reset succeeds or fails. The failure event includes the hard-reset and reset return codes. Many other classes use the same helper in several ways. The reboot listeners call `create(...)`, `RebootDeviceDialogListener` calls `newEvent(...)`, `TABaseActivity` calls `forTag(TAG)`, and `MyPageProfileClickListener` calls the static `onEvent(...)`. Other callers use domain helpers such as `hotSiteClicked`, `hotKeyClickEvent`, `createSniffEvent`, `reportFavoriteCount` and `favoritesLoaded`. So the whole factory-style API is reached through one class name.

The problem is naming, not behaviour. Wherever `StatHelper2` is referenced, I point it at `StatHelper` in the same package. I keep the method names and arguments exactly as they are, and I leave the Chinese event strings byte-for-byte unchanged so existing dashboards keep matching. I don't want to restructure the call sites or switch them all to one factory method in the same pass. Mixing a rename with API changes makes the work harder to review and risks changing which events get reported.

For this to compile, `StatHelper` must expose every method these callers use: `event`, `create`, `newEvent`, `forTag`, `onEvent`, and the domain-specific factories. The helper class itself has to be renamed or merged. Any other files still importing `StatHelper2` must also be updated, and that probably includes more than the ones I'm touching here. A project-wide search for `StatHelper2` should come back empty before I'm done. In this presenter, some calls, like `StatHelper.event("当前未登录")`, are not followed by `.onEvent()`, unlike the no-device case. Whether those actually report anything depends on what `event` does internally. That needs a separate look rather than being folded silently into a rename.

Verification is mostly that the build succeeds and no reference to the old name remains. A focused test could stub the stat backend and drive `startReset` with a null current device. It would assert that the "当前无设备" event is emitted exactly as before. It could also feed a result with non-zero codes and check that the failure message still carries both return codes in the same format.